The language screen offers every language the app knows once a band's function table is present, even languages the band cannot show. It should list only the languages that the band's function table reports, so users can't pick a language the band won't display.

Right now getSupportLanguages returns an empty list when info is null. Otherwise it adds every entry of LANGUAGE_NAMES from index 1 upward, so the list ignores what the band reports. The cause is that SupportFunctionInfo has no field for languages at all. I'm adding an int array of language codes there, using the same codes as Units.language, which probably match the indexes into LANGUAGE_NAMES. Then I'll iterate that array instead of the whole name table.

There are edge cases to cover. A table with no languages array should behave like no table and return an empty list. Codes outside 1 up to LANGUAGE_NAMES.length minus one are skipped rather than throwing, and index 0 stays excluded as before. The output follows the band's order. The test fixture in BoundBand needs a languages array, say English, Français and Deutsch. The settings test should then assert that the list has exactly three entries and that Deutsch can still be picked.